The usage/account presenter no longer lines up with the account data source it wraps. Its bonus, add-on, promo-code, contacts, passcode, port-in and document-upload calls probably no longer match what that data source offers, so the presenter is out of step with it. The port-in screen also has no way to ask for the current state of a port-in request; it can only submit one and upload documents. The presenter should forward each existing action correctly, and it should also give the port-in screen a way to load the port-in status.

Today each presenter method forwards to the data source: fetchBonusList calls getBonuses, purchaseAddon calls purchaseAddon, and applyPromoCode, subscribeAddon, sendContacts, claimBonus, verifyPasscode, requestPortIn and uploadDocument each call the data-source method of the same name. The data source's entry points probably go by other names now: getBonusScreenData, purchaseBoost, setPromoCode, subscribeGeneralAddon, subscribeComponents, doActivateBonus, verifyUserPasscode, doPortIn and doUploadDocument. I will repoint each presenter method at its counterpart. I will keep the presenter's own method names and signatures unchanged, because the port-in screen and other callers depend on them. Renaming the callers instead would spread the churn widely.

Port-in needs more than a rename. The presenter receives buildDetails as a nullable map of String to String and the middle name as a nullable String. The data source's doPortIn probably wants a HashMap of String to Any? and a non-null middle name. So I will copy buildDetails into a new HashMap only when it is present, and a null map stays null. A null middle name will be sent as an empty string. A test should pin both of these: a null middle name reaches doPortIn as "", and a null buildDetails reaches it as null, not as an empty map.

The port-in screen also needs a status lookup, which is the new interface method. I will implement it as an override that returns the data source's getPortInState subscription unchanged. The document upload path keeps its existing file-copy logic and its non-null assertion on destFile. Only its final call moves to doUploadDocument. Any other implementers of the port-in contract, and any test fakes of the data source, still need a look so they compile against the new names.